The webview code still logs through the old `Logger2` class, while the project is moving everything onto the single `Logger` class in the same package. Callers in the bridge, client, manager and view should log through `Logger`, so there is one logging entry point to maintain.

Right now `WebViewBridge` imports `com.telbero.android.lib.controller.logger.Logger2` and calls `Logger2.verbose` in two places. One is when a `SGWebView` registers for an event. The other reports how many web views an event was sent to. The same pattern shows up in `SGWebViewClient`, `WebViewManager` and `SGWebView`, which also use `debug`, `error` and `warn`, including overloads with a trailing boolean. The goal is to consolidate on `Logger`. So each file needs a one-to-one swap of the import and the class name, with the messages and arguments left exactly as they are.

I'm not adding a delegating shim and not aliasing `Logger2` to `Logger`, because either would keep two names alive. The main thing to check is that `Logger` exposes the same static methods with matching signatures, including the `(tag, message, boolean)` form. Otherwise compilation will catch it. Before removing `Logger2`, I still need to search for any remaining references. There's no behaviour to test beyond a clean build and log output appearing as before.